Tapping a member row in the member list is routed through a generic, opaque click dispatcher selected by an integer code, so it is hard to see what a tap does. Make the row-tap behaviour explicit and readable. A tap on a row that is being removed must be ignored, and a missing listener must not cause a crash.

Today the holder wires `binding.memberPreview` to `new ClickDispatcher7(this, 8)`. That is a shared class that switches on a numeric case. What case 8 does is unclear from here, so it needs a look. The holder's own comment says click, long-click, action-menu and profile taps all go through the holder. I'll replace the dispatcher with an inline lambda that states the behaviour directly: read `getAdapterPosition()`, then call `clickListener.onItemClick(v, position, getMember(position))`. I'm not adding a new named class. The long-click stays on `MemberLongClickListener`.

There are two edge cases. During removal animations the position can be `RecyclerView.NO_POSITION`, and calling `getMember` then would index out of range, so that tap is dropped. `clickListener` may also be null, so that is checked too. Tests should confirm three things: a tap on a bound row delivers the correct position and member, a tap with NO_POSITION is ignored, and a null listener does not throw. The send-button wiring elsewhere is moving off the same dispatcher, so other remaining uses of `ClickDispatcher7` probably need checking.